The school subsidiary screen no longer builds against the current model and bean classes. Its school-info callback is still referenced as a nested member of SchoolSubModel, and its course list still fills CourseBean through setCourseName. The screen should compile against the current types and keep showing the recommended course list with its names, view counts and prices, as the other course screens do.

SchoolSubsidiaryActivity implements the callback as SchoolSubModel.SchoolSub. It builds each CourseBean with setCourseId, setVisitNum, setCourseName, the two price setters and setPriceType. The callback type is now reached as SchoolSubModel$SchoolSub, so it needs its own import and the implements clause has to name it that way. I keep it alongside View.OnClickListener and TelPhoneDialog.OnSheetItemClickListener. CourseBean probably no longer offers setCourseName. The other course screens (KnowDetailsActivity, CourseSortFragment, RecommendCourseFragment, DataDetailsActivity, SchoolDetailActivity) all pass getCoursename() into setTeacherName, so I do the same here and leave the other setters as they are.

I'd rather match that shared pattern than add a one-off setter, so the adapter keeps reading one field consistently. Still, the adapter probably needs a check that the teacher-name field is what it shows as the course title. Otherwise the titles could end up empty or in the wrong place. I also need to check that this activity's callback method names still match the interface. CourseSortFragment had to rename its callbacks to onSuccess and onError. A useful test feeds a course into the list and checks that the row title shows the value from getCoursename().